Activity and resolution request codes are bare integer literals scattered across the rent map, the return map and its presenter, and the Google and Huawei location-settings managers. Here 3 means bike-type filtering, 4 return-station search, 5 main station search and 2 location-settings resolution. Each sender and its matching result check must agree on the same number with nothing tying them together. I want every code to have one shared, named definition that senders and receivers both use, so the values stay consistent and readable.

RentMapFragment starts the bike-type filter screen with request code 3 and the station search with 5. Its onActivityResult compares requestCode against those same literals. ReturnMapPresenter passes 4 into showStationSearchForResult, and ReturnMapFragment checks for 4. Both location-settings managers call startResolutionForResult with 2 and test for 2 in resolveResult. The only link between a sender and its receiver is a comment, such as "request code 2 is checked again in resolveResult". Nothing stops someone changing one side and not the other, or reusing a number already taken somewhere else.

I'll put named constants in a nested ActivityRequestCodes holder inside net.pridaria.Constants, which the presenter does not yet import. Both Java and Kotlin callers can reach it there. I'm choosing a shared holder over private constants in each class because the codes cross class boundaries. The presenter picks the code and the fragment checks it, and the two location managers share one resolution code. Keeping all codes in one place also makes collisions easy to spot. Each constant keeps its current value, so behaviour doesn't change. In the Kotlin `when` branch, the constant does not have to be a compile-time constant to serve as a branch label.

Every call site switches over: the two Kotlin managers gain the import, and so does RentMapFragment. The comments that still cite the raw numbers probably need updating too. A test should check that each sender and its receiver use the same constant. It should also check that the values are unchanged: the filter result still reaches the filter handling and the search result still calls onStationSearchResult.